The trace uploader does not build. It imports the model classes under names such as TraceModels$Draft, and it imports the local draft store from a package that does not exist. It also calls store, session and cancel-token methods the project does not provide. One of those calls passes the session's logger where the draft lookup expects the user id. The uploader should compile against the real model, store, session and token APIs. Its behaviour should stay the same: resume, skip assets the server already has, cancel, and archive. Until then, no captured trace can be uploaded.

The upload flow in runUpload is sound, but almost every outside name it touches is wrong. The model types are written as TraceModels$Draft, TraceModels$Asset, TraceModels$Photo and TraceModels$Record. The real TraceModels is a single outer class with public static nested classes, so these have to be TraceModels.Draft and the like, both in the imports and in the class literals passed to api.get and api.postRaw. The draft store is imported from an app.core package. AppStateHelper actually lives in data.app.local.store.state.helper. The capture activity uses the same store through getDraft, so I will match that.

The calls on the store also need to change. findDraft becomes getDraft(userId, id). markSubmitted becomes rememberSelection, and removeDraft becomes deleteDraft. The helper says it keeps the last submitted selection of each village, which fits what markSubmitted was meant to do. I still want to check the exact signature of rememberSelection before relying on it. The argument to the lookup matters more than the method name. The current code passes api.session.logger. getDraft only returns a draft whose stored userId equals the id it is given, so passing anything but the user id means every lookup returns null. The upload would then fail with "草稿不存在或不属于当前账号". The capture activity already passes api.session.userId, so the uploader will too.

On the cancel token, pause() and checkPaused() become a direct write to a paused flag plus throwIfPaused(). The session check ensureActive() becomes verifySession(). I still need to confirm these against TraceApi and its session class before relying on them. The field write in cancelTask and cancelAll happens on the caller's thread, while the upload loop reads it on the worker thread. I should check how paused is declared so the loop reliably sees the change.

The flow itself stays as it is. An already-submitted draft takes the local-cleanup path: remember the selection, record a success outcome, and delete the draft, with no network call. Otherwise the session and token are checked, and the existing record is looked up by requestKey. Each asset without a remote record is first matched by uploadKey, and the draft is saved as soon as a match is recorded. Then the submit happens. completeArchive still rejects an empty record id before touching local state, so the draft survives for another recovery attempt. I am deliberately not reshaping any of this. The point is to bind the existing logic to the real APIs, not to redesign resume or cancellation.

The four identical TraceModels imports that replace the four nested-class imports are redundant. Java accepts a repeated single-type import of the same type, though, so they compile. Tidying them is cosmetic and can wait. Other callers in the module probably carry the same stale names. The capture activity is already being moved onto the nested types, and the remaining ones still need a look.

A test should pin down a few behaviours. A draft belonging to a different user yields the not-found IOException. A draft already counted as submitted produces a successful UploadOutcome, and its draft file is deleted without any request being made. Calling cancelTask on a running record makes the next throwIfPaused abort the upload. An asset whose uploadKey the server already knows is not uploaded again and is persisted right away. A submit response with a null or empty record id leaves the draft in place.